Long-pressing a message in a chat offers only emoji reactions, Copy and Info. There is no way to star or unstar a message, to fix a typo in something I sent, or to delete a message I sent by mistake. Please add Star/Unstar, plus Edit and Delete for my own messages. Edit applies to text messages only. Delete must follow the workspace's delete setting, allowed roles and time limit. None of these should appear for messages not yet on the server. When anyone edits a message, open chats and threads should show the new text straight away.

Today `openBottomSheet` builds one array: the `REACTIONS`, then Copy, then Info. It maps the tapped index back by arithmetic. Anything below `REACTIONS.size` reacts, the last item opens `MessageInformationActivity`, and everything else copies. That works only because the list never changes. Once Star, Edit and Delete show up depending on the row, index arithmetic gets fragile. So I'll build a `LinkedHashMap` from label to action, in display order. The dialog gets the keys, and a tap runs `values.elementAt(which)`. The tests can then find an option by its label ("Star", "Edit", "Delete").

Which options appear depends on the row. Star, Edit and Delete only make sense for a message the server knows. `onServer` treats SENT and READ as on the server, and also a null status, since a thread's parent carries none. Star shows as Unstar when `isStarred == 1`. Edit is for the user's own `TEXT_MESSAGE` rows. Delete is for own rows where `mayDelete` passes. `mayDelete` reads the current workspace's config. `deleteMessage` must be 1. The user's role must be in `deleteMessageRole`, a bracketed, quoted list that I strip and split on commas. Then `deleteMessageDuration` is in seconds, with 0 meaning no limit. I compare minutes since `sentAtUtc`, using `DateUtils.getTimeInMinutes`, against that duration divided by 60. A pending or failed row gets only reactions, Copy and Info.

Starring goes through a new form POST, `chat/starMessage`, on the API interface. Its params are channel_id, muid, en_user_id and `is_starred`. The row's flag changes only on success, then the list refreshes. On failure nothing changes. Edit puts the screen into edit mode: it sets the edit flag and `firstEditMuid`, swaps the send icon for a save icon, shows the cancel button, hides attachments and pre-fills the text with the cursor at the end. In `sendMessage`, edit mode is checked after the attendance-bot path and takes priority over the normal path. It emits `SocketConnection.editMessage` with channel_id, muid, message and user_id, then leaves edit mode. I don't add the row locally; the server's answer updates it. Delete emits `SocketConnection.deleteMessage` the same way. I still need to confirm that `editMessage` exists on the socket helper and that leaving edit mode resets the icon and the field.

The live update comes as a local broadcast, `ACTION_EDIT_MESSAGE`, carrying channel_id, muid, message and sometimes thread_muid. Whatever posts it from the socket side still needs a look. The chat's receiver ignores other channels, anything with a `thread_muid` (that is a reply, so the thread owns it) and unknown muids. Otherwise it rewrites the row and refreshes through `SetDiffUtil`.

Rewriting the text is not just setting `message`. Rows draw `alteredMessage` and `formattedMessage`, so `edited` recomputes both via `FormatStringUtil`. I put `edited`, `starMessage`, `onServer` and `mayDelete` in the companion object so the thread screen can reuse them. The thread screen has its own edit receiver. It matches on `thread_muid`, or on the muid when it is the parent. Its send path adds `thread_muid` unless the edited row is the parent itself. Its cancel button also resets the icon and clears the text.

Tests should pin down these paths. One test sends a message, chooses Edit, then Delete, and checks the row becomes "You deleted this message". Its name says edit mode should end as well. One test edits an own message and checks that the other participant's notification socket hears the edit. One test covers Star toggling `isStarred` from the sheet. In a thread, starring and editing the user's "+1" reply should pre-fill "+1", and saving "+2" should change the row and leave edit mode.